The harness's wait for background work finishing ignores Glide's image-loading threads. A screen that loads pictures, like a staff photo, may be checked or captured while images are still loading. That makes such runs flaky, so the wait should also cover Glide's workers.

Right now workersIdle returns false while HttpUtil still has pending requests. Then it walks every live thread, but only those whose names start with "pool-", "ThreadPoolUtils" or "AsyncTask" count. Any other thread is skipped. For each counted thread it checks two things: the thread is WAITING or TIMED_WAITING, and some frame of its stack is in getTask, meaning it is parked on its executor's queue. Glide names its executor threads with a "glide-" prefix, so a decode or fetch running on one of them is invisible here. Now that the login session's head photo points at the test server, that gap matters.

The smallest fix is to add the "glide-" prefix to the same filter and update the doc comment. Glide's pool threads should then be judged by the same WAITING-plus-getTask rule as the other pools. I still need to confirm that Glide's idle threads really park in getTask. If they don't, workersIdle would never report idle. A test should load a screen with the photo and confirm the wait ends once the image is in place.